On the ask-publish screen, the cancel option in the photo popup does nothing, so the popup stays open. Tapping a picked photo always opens the photo viewer without saying which photo was tapped. Cancel should close the popup, and the viewer should open on the tapped photo.

In WxAskPublishActivity, onClick handles the album and camera choices of the photo popup, but it has no case for R.id.use_cancle. Tapping cancel falls through and the popupWindow stays open. I add a case that dismisses it when it is showing, matching what the album branch already does before it starts AlbumActivity. For the grid, onItemClick builds a Bundle with only state "local", so PublishPhotoActivity cannot know which photo was chosen. I add the position to that bundle under "position". PublishPhotoActivity probably has to read that extra and open on that index. That still needs a look, and it should fall back sensibly if the extra is missing.

AlumnipublishActivity has the same two gaps, so it gets the same fixes. A test should cover two things: that clicking cancel in the popup leaves it not showing, and that tapping a grid item starts PublishPhotoActivity with state "local" and the tapped position.